The camera basic info screen never shows the access-point information section when the camera's details arrive, even for cameras that support it. It should appear for cameras on newer protocol versions that use a wireless connection, because users need the AP details there.

Right now, when camera details arrive for the matching UID, the handler only calls initCameraInfoUI and stops. The AP info layout stays hidden, and nothing fills it in. AP info only makes sense when Config.getCurCameraProtocolVer() is at least 20 and the camera is not on a wired link. The wired case shows up as a wifi SSID of "LAN", so I compare the SSID case-insensitively by uppercasing it. I also suspect getWifissid() could return null, and that would throw here, so that needs a look.

Inside that condition I make apInfoLayout visible through RxView.visibility. If mCamera already holds cached AP info, I render it with initCameraApInfo and avoid an extra request. Otherwise I fetch it with showLoading and getCameraApInfo, but only when the camera is connected. A disconnected camera without cached AP info gets the visible section with nothing filled in.

A test should pin down four things. The layout stays hidden when the protocol version is below 20. It stays hidden for "LAN" in any letter case. Cached info is used without any request. A request happens only when the camera is connected.